When the dialog is created without an image resource, the image view still appears as an empty, visible space instead of being hidden. A dialog with no image should hide the image view. A dialog with an image should keep showing it as it does now.

In setupImage, `drawableRes.takeIf { it == null }` is called on the value itself, not with a safe call. When drawableRes is null, the predicate holds, but takeIf returns that same null. The safe `?.run` that would set GONE is therefore skipped, and the elvis branch runs instead. That branch calls setImageResource(drawableRes ?: 0) and makes the view VISIBLE. So the hide path can never run, and the comment claiming the 0 fallback is never used is wrong: for a null id, 0 is exactly what gets set.

I'll restructure it around `?.let`. A non-null id is passed to setImageResource directly and the view is made visible. The elvis then handles only the null case by setting GONE. This also removes the need for the 0 fallback. The elvis is safe because the let block returns Unit, which is never null, so it can't fall through to GONE by accident. A test should pin down both cases: a null drawableRes leaves the view GONE, and a given resource is set on the view and leaves it VISIBLE.